getDatabase is meant to hand out one shared RoomDB, but when several threads call it at about the same time it can build more than one database and overwrite the stored one. Every caller should get the same instance, even under concurrent first access.

Right now `instance` is a plain private var in the companion. The builder call assigns it unconditionally: `Room.databaseBuilder(...)` with `PreferencesResetCallback`, the `DatabaseMigrations` migrations and destructive fallback. The surrounding code probably checks for null first and may take a lock, which I still need to confirm. Two threads can both see null before either has assigned. The second then builds another database and replaces the first, so some callers end up holding a different object. Without `@Volatile`, a thread also has no guarantee of seeing another thread's write to `instance`, so a null check can read stale data.

I'll mark `instance` as `@Volatile`. I'll also re-check it at the point of assignment with `instance ?: Room.databaseBuilder(...)`, so a thread that arrives second keeps the existing database instead of building another. This gives the usual double-checked pattern. It only holds if that assignment runs under a lock, which I need to verify. A `lazy` delegate doesn't fit, because building needs the `Context` passed to getDatabase.

A test should call getDatabase from many threads at once and assert they all get the identical reference.